Several public methods on the survey data-access class have misspelled names: tabbleIsExist, getliteQuestion, Updata and answerListByComplet. There is also a parameter called complet. These names are awkward to find in the code and invite new typos. Please give them correctly spelled names, and fix every caller, including the survey activity and the respondent detail fragment, so the project still builds and behaves as it does now. No functional change is intended.

The DAO exposes tabbleIsExist, getliteQuestion, Updata and answerListByComplet. Each is only a misspelling of the obvious intent. tabbleIsExist checks sqlite_master for a table by name and is used inside createTable and the two topline report methods. getliteQuestion loads one LiteQuestion. answerListByComplet filters answers, and its parameter named complet is really a status code. I plan to rename these to tableIsExist, getLiteQuestion, Update and answerListByComplete, and to rename the parameter to status. I also need to update the comment that refers to it. I am not keeping deprecated aliases under the old names. As far as I can tell these methods are only called from inside the app, so aliases would just keep the typos alive.

Every caller has to move with the rename. In SmpSurvey that means exportBaseInfo's table check, getLiteQuestion, and the two loops that fill question groups. In DetailRespondentFragment it means the two filter cases and the comment that refers to the method. Callers of Updata still need a search across the project, and any reflection or string-based lookup should be checked too, though that is unlikely. The method bodies stay as they are, so the query logic, the DROP in createTable, and the status-0-versus-other branch are untouched. If it builds, that is the main check. A test could also confirm that answerListByComplete still returns status-0 rows for 0 and non-zero rows for 4.